The EPG catch-up test for the live player covers only part of the guide behaviour. It checks that the playing channel's past, current and upcoming programmes get three different labels and that an ended programme plays back. It never checks that a reservation saved for an upcoming programme marks that programme's row, so that feature can break without any test failing. The test also prints a debug line on every run and can pick up channel groups left over from earlier tests. I want reservations covered, the debug output gone, and the test to run independently of other tests.

The test writes an XMLTV guide with three programmes around the current time. It opens `LivePlayActivity` with a single "News" group and calls `playChannel(0, 0, false, false)`. Then it shows the channel dialog and checks the three rows of `epgList`: the middle row's time reads "Now" and the `R.id.type` labels are all non-empty and all different. Finally it clicks the first row and checks playback from the programme's start. This covers the catch-up, live and "later" labels. Nothing exercises the fourth state, where an upcoming programme has a saved appointment. That is the J15 behaviour, and I want it covered in the same test.

The test needs some cleanup first. It still prints a long "DBG" line with an adapter size, the cache directory listing and selection state. That is leftover diagnostics and should go. The measure-and-layout code for the list is needed twice now, once before the reservation and once after, so I'll move it into a small `layout(View)` helper. I'll also clear `LiveChannelGroupAdapter.channelGroups` before adding the group. It is static, so a group added by an earlier test in the same JVM could sit at index 0. The appointment uses group index 0 and item index 0, so that would point it at the wrong channel. The catch-up source moves to the `playseek={start|yyyyMMddHHmmss}-{end|yyyyMMddHHmmss}` form. That is probably the placeholder syntax the group's catch-up handling resolves, but I still need to check it against the code that builds the playback URL before I rely on it. The final playback assertion depends on it.

For the reservation, I won't drive the reserve UI. I'll build an `Appoint` directly, the way the adapter presumably reads one back. It gets group 0, item 0 and the date text of today's entry, taken from `LiveEpgDateAdapter.dates` at `todayIndex` via `getDatePresented()`. Its time string is the third programme's start and end joined by a separator. Its end time is `getEndTime() / 1000L`, which suggests the stored end time is in seconds and not milliseconds. I need to confirm that, because a unit mismatch could make the appointment look expired and the row would silently keep its ordinary label. The separator and the Hawk key are not plain literals in the adapter. They come from `LiveEpgAdapter.encodedData()` through `HexXorDecoder.xorShortsToString` with fixed offsets and lengths. I'll take them from there the same way rather than typing strings, so the test matches whatever the adapter compares against.

After storing the appointment with `Hawk.put`, I call `notifyDataSetChanged()` on the dialog's EPG adapter and lay out the list again. Under Robolectric the rows are only rebound when that happens. Then I read the third row's label again.

There are edge cases. The existing assumption already skips the test when ten minutes either side of now crosses midnight, and that matters more now. A day change would make today's date string and the programmes' dates disagree, so the appointment would not match. The date text must come from the date adapter itself and not from my own formatter, because its presentation format is whatever the app chose. The row index is 2 only because exactly three programmes exist, and the earlier `assertEquals(3, ...)` guards that.

The reservation assertion says only that the reserved label is non-empty and differs from the past, live and later labels. I deliberately don't compare against literal text. That keeps the test independent of localisation and wording, while still showing that a reservation produces a distinct fourth state. The catch-up click and playback checks stay after it. The method name changes to describe both halves of the test.